When the school server rejects a user's token with a 401, the app carries on as if the user were still logged in. Requests keep failing with no explanation. The user should instead be told that their login has expired. Their user and token should be cleared, and the app should return to the launcher so they can log in again.

Right now the HttpUtils interceptor puts the X-Auth-Token header on each request when a token exists. It then returns chain.proceed as it is, so a 401 passes straight to whichever API call made the request. Each screen's error handling sees one failed call and nothing more. No one place learns that the credential itself is dead. The interceptor is the single spot every school-server request goes through, so I want to detect the 401 there. Handling it in each subscriber or presenter would scatter the logic.

The interceptor runs on OkHttp's worker thread, so I'll post the event to the main looper through a Handler. The UI reaction should happen on the main thread. I'll send a plain EventBus MessageEvent with type 401 and return the response unchanged, so callers still see the error. Several screens can be listening at once, so BaseActivity should cancel delivery once one screen has handled the event, and several requests can fail together, so logout has to tolerate being called again. A test should use Robolectric to check that a 401 from the test server leads to the user and token being cleared and the launcher coming back.